Several fragments and activities carry local names left over from unrelated code. Volley requests that fetch prayer times, places or the daily verse are all called as if they fetched questions. A parsed JSON record is called "jASon". A view holder field for a name label is called "tvSpecies". Day-offset parameters are called "temp_date". A menu-handling result is called "s". These names mislead anyone reading the networking and parsing code. The wanted outcome is that each name describes what it holds, with no change to behaviour, URLs, timeouts or layout ids.

In FragmentPrayerTime, getTomorrowTime and getYesterdayTime each take an int named temp_date. Each passes it straight to getNextDate or getPreviousDate to move the calendar by that many days. Each then builds an aladhan timings URL from the timestamp those helpers set. Inside a worker thread, each creates a StringRequest called getQuestionRequest, gives it a DefaultRetryPolicy of 10000 ms with 0 retries, and adds it to requestQueuePrayerTime. Nothing in this fragment involves questions. The parameter is a day offset, not a date. The problem is only that the names are wrong, and these are the places where a reader is most likely to be misled.

I plan to rename temp_date to days and getQuestionRequest to getTimeRequest in both methods. I am choosing plain renames over a shared helper that builds the request for either direction. The two methods differ in their target URL variable, their listener bodies and the arrow each one reveals, so merging them would be a behavioural refactor, and I want this change to stay purely cosmetic. I will also drop the throwaway local getTodayDateTextView and pass getTodayDate() directly to todayDate.setText. The existing comment warns that getTodayDate resets the calendar to now, and the later date shifts depend on that. Inlining keeps the call in the same position before the arrows are hidden, so that ordering holds.

The same leftover naming appears in other files, and fixing it there keeps things consistent. In FragmentMosques and FragmentHalaalPlaces, url_prayer becomes url_places and the request becomes getPlacesRequest. In FragmentToday, the verse request becomes getVerseRequest. The JSON object "jASon" becomes record, both there and in SplashActivity, because it is the first element of the "record" array. In HLVAdapter, the field tvSpecies becomes tvName. The view id stays R.id.tv_species, because renaming it would mean touching the layout XML, and that needs its own check of every reference. In GreetingCardActivity, s becomes handled in onOptionsItemSelected.

There are a few edge cases. The Runnable bodies capture the URL locals, so the renamed url_places must stay final, or at least effectively final. The request local is declared and used only inside each run(), so every use there needs updating or the build fails. HLVAdapter.ViewHolder is public static and tvName is a public field, so any other class reading tvSpecies still needs a look. The compiler will flag any reference I miss.

No behaviour should change, so the tests matter most as regression guards. The build must compile cleanly. The prayer-time screen should still show today's date. It should still reveal the next and previous arrows only after the matching request succeeds, and a failed request should still leave the matching arrow hidden with no retry. The mosque, halaal and verse requests should hit the same endpoints with the same retry policy. The adapter should still bind names into the same TextView.